The callback that handles the Yandex dictionary "getLangs" response parses the XML and builds the language-direction multimap through helpers with unclear names: a parser object, a static entry point on an unrelated class, custom element and list types, and a multimap factory named `p()`. That makes it hard to read, check or maintain. It should use the same parsing library API and the public Guava factory that the rest of the Yandex dictionary code uses, with the same results: the same tolerance of malformed XML and the same skipping of bad items.

Today `onResponse` builds a `MarkupParser` around an `XmlTreeBuilder` and sets `errorLimit` to `Integer.MAX_VALUE`. It parses the response with `c_2.w` and takes the first `ArrayOfString` element with `findFirst`. It then wraps the element's children in an `ElementList` and iterates over them. Each child's text is split on "-", and both halves are checked against `owner.languageCodes`. An item without a dash throws on `split[1]` and is skipped by the empty catch. The multimap comes from `HashMultimap.p()`. None of these names say what they do, and the companion `YandexDictionary` code is moving to plain jsoup types.

I plan to switch to jsoup's `Parser` with its `XmlTreeBuilder`, with `setTrackErrors(Integer.MAX_VALUE)` in place of the error limit. The document comes from `Jsoup.parse(response, parser)` and the root from `selectFirst("ArrayOfString")`. Children go through `Elements`, and each item is cast to `Element`. The multimap comes from `HashMultimap.create()`. This matches what `YandexDictionary` does for its own XML parsing, so both places read the same way. I'm not adding a local helper, because that would just bring back another indirection.

One thing needs care. `selectFirst` takes a CSS selector, not a plain tag name, and the XML builder keeps case. A test should confirm that `ArrayOfString` is still found in a real-shaped response. If it isn't found, `resultXML` is null and `children()` throws. That is probably caught by the outer try, but I still need to check. The test should feed items like "en-ru", a bare "ru", and a pair with an unknown code. It should check that only pairs where both codes are in `languageCodes` are added.